Calls to the server proxy's sendMsgToServer use bare integer codes such as 3 for a successful sign-in, and the service dispatches on the same literals. Nothing ties sender to handler, so a mistyped number silently reaches the wrong branch. Every message should be identified by a named value shared by both sides.

Right now zhuanSign, after a successful sign, stores the coin total, updates the sign info, and calls sendMsgToServer(3, ""). On the other side, ServerService matches 3 in a when and treats it as C2S_SignSuccess. That name appears only in a log string. The same pattern covers codes 1 through 10 across several callers, and the JSON keys such as "bs_target" and "cur_bs" are also repeated as raw strings. If one side drifts, nothing catches it at compile time.

I'll introduce shared message constants in a msg package and change every sender and the service's when branches together. For this file, that means importing Msg and sending Msg.C2S_SignSuccess. The constant must keep the value 3, or messages from a caller still using the old code will land in the wrong branch. A test should check that each Msg constant keeps its old number and that a sign-success message still reaches updateSignTime.